The quote-list save task still takes the old task-argument type in its background entry point and its save method. The shared background-task signature is moving to a renamed state type (RunState), so this task must follow it to keep overriding the base method and building.

Right now `doInBackground(TaskArgs)` only delegates to `saveList(TaskArgs)`. That is a protected final method that saves the group under the account's email. Its finally block calls the network monitor with `taskId` even when saving throws, and the exception still propagates. The argument type is being renamed across the background tasks: the copy, sync, load and workspace tasks all move from `TaskArgs` to `RunState`. `doInBackground` carries `@Override`, so once the base signature changes it has to match exactly. I could keep an extra overload that takes the old type, but it would not override anything. It would only leave two names for one concept.

So I change the parameter type in both `doInBackground` and `saveList` and leave their bodies alone. The save logic, the `trackingRequests` flag and the finally call to the monitor stay as they are. Because `saveList` is final, no subclass can override it, but any direct caller still passing the old type needs a look. I should also check whether the argument is used inside the method or only passed along. A test should confirm that `doInBackground` returns what `saveList` returns, and that the monitor is still called with `taskId` when saving throws, with the exception still reaching the caller.